Several local variables in the download screen and the tour page have names that mislead readers. The handle for the downloaded tour archive is called `rar_file`, although the file is a `.zip`. The two flags that record whether any tour is downloading or queued end in `_listener`, although nothing listens to anything. The app data folder is called `asd`, the names array `ms`, and the dialog callback parameter `dach`. These names make the restart-reset and archive-cleanup logic harder to follow. Each should say what it holds, and app behaviour must stay exactly the same.

In DownloadActivity, the startup check walks the tour statuses and sets two booleans, `downloading_listener` and `inqueue_listener`. If something is queued and nothing is downloading, it resets the queued items. The booleans are plain "found" flags, so the listener suffix suggests a callback that does not exist. In the delete path and in the extract timer, the archive is built as saveurls_string plus "/tour", the position and ".zip", yet the variable is `rar_file`, which invites someone to "fix" the extension. In read_prefs and in Page2, the base folder is held in `asd`. Page2 also uses `ms` for the names array and `dach` for the DialogInterface in three alert callbacks.

The fix is to rename these to `downloading_found`, `inqueue_found`, `zip_file`, `app_folder`, `names` and `dialog`. I considered going further. One option is to pull the duplicated "root plus /Android/data/com.rensabex.jonub/" construction into a shared helper, because both classes build it the same way. I want this to be a zero-behaviour change that is easy to review, so I'm keeping it to renames and leaving structure alone. The comments about the trailing slash and the file-name convention already explain the path logic, and they stay as they are.

The main hazard is scope collisions. Each renamed identifier is local or a parameter, but `dialog` and `names` could shadow a field or an outer local in Page2. That is especially a concern inside the anonymous OnClickListener classes, so I still need to check the enclosing class for existing members with those names. The same goes for `zip_file` and `app_folder` in DownloadActivity and read_prefs. Each rename has to be applied to every use in its scope. For example, the `zip_file.exists()` check in the timer must change together with its declaration, or the code won't compile.

Verification is mostly that the project builds and behaves as before. saveurls_string should still resolve to the same absolute folder with a trailing slash. Deleting a tour should still remove tourN.zip. The extract timer should still cancel once that zip is gone. After a restart, queued tours should still return to "notdownloaded" when nothing is downloading. In Page2, selecting a gallery item should still show the matching name, and the dialogs should still dismiss.